The H5 page cache receiver listens for the close, clear and set cache broadcasts, and any installed app can send them. Only our own app should be able to change the web page cache settings. We also need a test that guards this.

DefaultWebPageCache registers itself as a BroadcastReceiver for com.renrofen.webview.closecache, clearcache and setcache. It calls the plain registerReceiver(this, itf), so the receiver is exported and other apps can drive the cache. The fix mirrors what the other receivers in this test class are checked for. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older releases the RECEIVER_NOT_EXPORTED flag isn't available, so the existing plain call stays. A permission-based approach would need manifest changes and extra coordination, so I'm not using one.

In PushSdkJobsTest I add a case that constructs DefaultWebPageCache with RuntimeEnvironment.getApplication(). The constructor is where registration happens. The test then asserts onlyFromTheApp("com.renrofen.webview.setcache"), reusing the helper the other tests use. I check setcache because it is the action this task is about. The same registration covers closecache and clearcache, so they get the flag too. The test probably depends on Robolectric running at an SDK level of at least TIRAMISU, because below that the flag isn't passed. I still need to confirm the configured SDK.